In the price comparison sheet, when loading a category's comparison fails, the retry action shown with the error does not load anything again. Users are left looking at the error with no way forward. Retry should fetch that category's comparison once more, show the plan when it succeeds, and show a readable error when it fails.

LoadStateAction is a multi-variant action. Its `a()` method switches on `variant`, and the existing branches launch coroutines such as DelayedRefresh, which take a counter, an authViewModel and several states. None of them re-runs a plan comparison for a given category. The retry in ChoiceContent kind 5 needs just a scope, the Session, the category string, and two states: one for the plan, one for the error. So I'm adding variant 11 with its own constructor that takes those, casts the MutableStates into the existing state fields (`firstState` for the plan, `secondState` for the error), and nulls out the fields it doesn't use. The only new field is `category`.

The real work goes into `retryPlanComparison` in the Kotlin screens file, so the action stays a thin dispatcher. That function launches in the scope and calls `/api/planner/compare` with the category. On success it stores the result and clears the error. On failure it logs and stores `friendlyError`, following how `loadComparison` handles errors. The call site for ResetFlagAction and ResetOnChangeAction probably holds plain MutableStates, so those classes need MutableState-accepting constructors too.

A test should check three things: a successful retry fills the plan and clears a previous error, a failing retry leaves the error text set, and the existing variants behave exactly as before.